BrowseTest carries its own private helper for finding out which sticker a tap on the current page selects. It registers a listener on the event broadcaster and never removes it. Other tests, such as new ones for the recent and search tabs, need the same check. The wanted outcome is one shared way, used by any test, to read the sticker a tap on any grid position selects. Its listener should not linger and pick up later taps in the same test.

Right now BrowseTest has a private static packOfShownPage(MainActivity). It registers an anonymous EventListener that collects the StickerEntity from events with command 2. It taps position 0 of currentGrid, then returns the pack name of the first collected entity. The listener stays registered until the base class's @After clears the broadcaster's listener list. So within one test, a second call or a later tap would add more entries to a list nobody reads. The helper also only answers one question: the pack name at position 0 of whatever page is showing.

The recent-tab test needs file names at positions 0 and 1 of a grid it already holds. So I'm moving the logic into AppTestBase as pick(GridView, int). It returns the whole StickerEntity and unregisters its listener right after the click. That way repeated picks in one test each see only their own tap. Taking the grid instead of the activity lets callers pass a grid they already hold. I could keep a per-class helper and copy it, but a single one avoids drift.

In BrowseTest the two assertions become pick(currentGrid(activity), 0).getPackName(). The imports of EventBroadcaster, EventListener, StickerEvent, StickerEntity, ArrayList and List go away, since only the deleted helper used them, and the base class gains the ones it lacks, EventListener, StickerEvent, StickerEntity and ArrayList. Both "dogs" assertions should still pass on page 5. The recent test pins the behaviour down by picking two positions in a row and expecting distinct file names.